The generated view-model, repository and use-case factories, including the one for NavigationRoutingAndStateViewModel, are typed against two unclearly named types, rf.e_2 and rf.i_2, rather than the dependency-injection library's own factory and provider contracts. This makes the factories hard to read and to trace. They also probably do not fit cleanly with components that expect the library's standard types. I want every such factory to be typed against the standard Dagger factory and provider contracts. Their behaviour, parameter order and dependency pairings should stay exactly as they are, so that existing wiring keeps working.

Today NavigationRoutingAndStateViewModel_Factory implements rf.e_2 of the view model. It holds eighteen fields typed as rf.i_2, one per dependency, and its constructor and the static create() both take eighteen rf.i_2 parameters in the same fixed order. Nothing is fetched at construction. Each source is read only when get() runs. The names e_2 and i_2 say nothing about their role, though the class comment and the usage make it clear they serve as the factory contract and the per-dependency provider. The same pattern appears in SearchRemoteUseCaseImpl_Factory, SearchRepositoryImpl_Factory, GetTop10FrequentContactsUseCaseImpl_Factory and probably more factories besides.

The need is clarity and compatibility. These factories follow the shape Dagger generates, so the natural fix is to type them against dagger.internal.Factory and dagger.internal.Provider directly. I considered keeping rf's types and only documenting them, or aliasing them. That still leaves a parallel vocabulary that anyone reading the factories must decode, and it probably blocks passing the library's providers straight in. Swapping the two imports and every type mention is the smallest change that gets rid of the odd names. The class names, field names, parameter names and ordering all stay as they are.

Order matters here. The comments say create() and newInstance() forward arguments by position, and the fields are declared alphabetically while the constructor assigns them in parameter order. I will change only the type in each position and leave the sequence and the assignments alone. The highVolumeAppAnalytics field still holds the DefaultAppAnalytics source passed in as defaultAppAnalyticsProvider, and that pairing must survive untouched. The generic parameters are invariant, so if any swap is mistyped, for example Provider<ContactRepository> where Provider<ChannelRepository> is expected, compilation should fail.

I still need to look at the get() bodies. They probably call a fetch method on each provider. If rf.i_2's method is not the same as the one dagger.internal.Provider exposes, those calls need updating too. newInstance() probably takes plain dependencies rather than providers, so it likely needs no change, but I will confirm that. dagger.internal.Provider is probably only available in newer Dagger releases, so the project's Dagger version needs checking. Any hand-written module or component that builds these factories by passing rf.i_2 instances will also need to pass Dagger providers instead.

The same treatment has to go through every factory that imports rf.e_2 or rf.i_2: the search use case and repository factories, the frequent-contacts factory, and the others not listed here. Afterwards I will search the project for any remaining references to those two types. If none remain, whether the rf types themselves can go is a separate question, and I will leave that for later.

For tests, I want one that builds NavigationRoutingAndStateViewModel_Factory through create() with eighteen distinct Dagger providers. It should call get() and check that each dependency lands in the right place, especially that the DefaultAppAnalytics source ends up behind highVolumeAppAnalytics. A second check should show that no provider is read during construction, only during get(). Similar checks for SearchRepositoryImpl_Factory would confirm that the String source arrives as the last constructor argument and that each get() builds a fresh instance. For SearchRemoteUseCaseImpl_Factory, a fixed Clock should come through intact.